The splash screen code in SplashActivity keeps the window's root content view in a local variable named `littleView`. The name says nothing about what the view is, and it makes the background-swapping logic harder to follow. That logic sets the "splash" drawable, replaces it with "splash2" when that resource exists, and falls back to a colour before entering the game. The variable should carry a name that says it is the activity's content view. Behaviour must stay exactly the same: same backgrounds, same conditions, same path into the game.

In `onCreate`, SplashActivity looks up `android.R.id.content` from the decor view and stores it as `littleView`. It then null-checks that view in three places. First it applies the "splash" drawable when its resource id is greater than zero. In the "splash2" branch it swaps to that drawable before posting the delayed privacy check. In the else branch, when no "splash" colour resource exists (id less than or equal to zero), it sets the `color_80000000` background and calls `enterGame`. Nothing here is broken. The name `littleView` simply misleads, since this is the full content area, not some small child view.

I'm renaming it to `contentView`, which matches the id it is fetched by. I considered pulling the repeated `getDrawableResId` lookups into locals or folding the redundant inner "splash2" check into the outer one. I'm leaving those alone, because this pass should be a pure rename that cannot alter which resources are applied or when `enterGame` runs. The same kind of cleanup is happening elsewhere: `mBuilder` becomes `dialog` in DialogManager, `parme` and `isBackEnter` get clearer names in JsBridge, and `width1`/`height1` become `screenWidth`/`screenHeight` in FloatBallDialog.

Every use of the variable sits inside this method, so all of them have to change together or compilation breaks. No public signature moves. A test, if one is added, should confirm the outcomes are unchanged. The content view gets the "splash" then "splash2" background when both exist, and `enterGame` is reached without "splash2" only when the "splash" colour id is not positive.